Three tests in CameraJobsTest each begin with the same four lines. Each opens the camera for a new receipt, takes one part, finishes, and saves the edit form so that the receipts list is in front. This repeated setup makes the tests longer than they need to be and hides what each one is really checking. It also means any change to how a saved receipt is prepared must be made in three places. The goal is to put that setup in one place. The tests should keep doing exactly the same steps and checking the same things.

The tests reEditingAReceiptKeepsItsPhotosAndSavesAgain, newPhotoOfAnEditedReceiptIsShownAndItSavesAgain and editFormComesBackFromTheCameraMoreThanOnce all start the same way. Each calls openCameraForNewReceipt, then takePart with startPreview on that camera, then clicks R.id.finish on the camera. After that it clicks R.id.save on the EditReceiptActivity in front. What comes next is the same in each test. Each then opens the edit context action on the first row of ReceiptsActivity. So the shared part ends exactly at the point where the receipts list is in front again.

I plan a private helper next to openCameraForNewReceipt. It will run those four steps and return nothing, with a doc comment saying it leaves the receipts list in front. The helper could return the camera instead, but none of the tests need the first camera after saving. The second test already gets a fresh one from host.front(CameraActivity2.class) once edit opens it. Returning void keeps the helper's job clear: it is a precondition, not a handle.

There is one small knock-on change. In newPhotoOfAnEditedReceiptIsShownAndItSavesAgain the local cam was first declared by the setup and then reassigned later. With the setup moved out, that reassignment becomes the declaration, so it needs the CameraActivity2 type. The helper has to throw Exception because the steps it wraps may throw, which is probably why the tests already declare it. Nothing else in the file changes. The tests keep the same actions and assertions, so there is nothing new to test. The check is simply that all three tests still pass unchanged.